On the deals map, tapping a marker's popup can open the wrong deal. This happens whenever some deals in the list could not be placed on the map, for example because their coordinates were missing or bad. The markers also have no icon. And if no deal has usable coordinates, centering the map divides by zero.

Tapping a popup should always open the deal that marker represents. Markers should show a visible icon, and an empty set of located deals should not break the map.

Right now TuanOverLay builds mGeoList by looping over the deals and adding an OverlayItem only when parsing the location succeeds. The catch block silently skips any deal that fails. In the tap handler, the overlay index i is stored as mPopView's tag and read back on click, where it is probably used as a position into the full deal list. Once any deal has been skipped, overlay index and list position drift apart, so the wrong deal opens. I'll keep a parallel mPositions list and add the loop index i right after each successful mGeoList add, so both lists stay the same length. Then the tag becomes mPositions.get(i).

Recomputing the position at tap time by searching the deals would be clumsier. Filling mGeoList with placeholders for skipped deals would put bogus points on the map. In the centering code, scount counts only located deals, and dividing lat and lng by zero when none qualify is wrong, so I'll return early when scount is 0. Separately, setOverLay passes a null Drawable to TuanOverLay, which probably leaves the markers without an image. I'll pass R.drawable.pic_icon instead. What a test should pin down: with one unparseable deal in the middle of the list, tapping the marker after it opens that later deal. A list with no located deals should not crash.